Several Robolectric tests build the same server-side fixture by hand: the cloud book "cb" called "Trip", with the user as its admin member, plus some categories and bills. Each test repeats the full AccountBookBody, UserAccountBody and CategoryBody constructor calls with a dozen positional arguments. In the search test this setup hides what the test is actually about, which is four categories and three bills of differing amounts and types. I want that setup shared, so each test only states the categories and bills it cares about. Test behaviour must stay the same.

Today aKeywordFindsBillsAndTheFilterNarrowsThem takes accountBookApi from r.api and makes four r.ok calls. They upload the "cb"/"Trip" book, an admin membership for uid, four CategoryBody values (Food/Lunch for expense, Salary/Wage for income) and three bills. After that it syncs "cb" and makes it current. The book and member calls match, argument for argument, the ones in AccountBookRepositoryTest and AccountTabJobsTest. The category bodies differ only in id, parent, name and type. That repetition across the tests is the problem.

I'll put a serverBook(uid, categories, bills) method on the shared Repositories test helper. It uploads the book, the admin member, then the given categories and bills, in the same order as before. Next to it goes a top-level serverCategory(cid, pcid, uid, name, type) builder that fills in the constant CategoryBody fields. One alternative is a single helper that takes the whole category tree, or names in place of bodies. Passing lists of bodies is better because it stays flexible: the repository test still adds a card afterwards with its own api call. The bills are also built differently in each caller. This test keeps its local bill(...) function that makes BillBody values, since the helper file's own bill() returns a local Bill entity, not a body.

One edge case is timestamps. serverCategory reads System.currentTimeMillis() itself, not the test's now. So category times may differ from bill times by a few milliseconds. None of the assertions here depend on category timestamps, but I should probably check that sync doesn't compare them. The test also keeps setting up the current book with syncCloudAccountBook and setCurrentAccountBookId, unchanged. After this the file no longer needs imports for AccountBookBody, CategoryBody, ListBody or UserAccountBody. It does need app.repository.serverCategory, and BillBody stays.

The other tests are updated the same way. AccountTabJobsTest's localBook also becomes a call to a new currentLocalBook helper on Repositories in place of its three steps. To check the work, the existing assertions must still pass unchanged: the keyword search finds the bills, and the filter narrows them to the expected ones. That shows the shared fixture puts the same data on the server as the hand-written calls did.